The editor test helper needs more before the new post-settings and body-editing tests can be written. Tests cannot yet find the server's id for a category by its name, so a category picked in the editor has nothing to be checked against. Tests also cannot let the clock run for a set time, such as past the editor's delayed copy of the layout into the article. Finally, dialog lookups can fire before a freshly opened dialog has been shown, which makes dialog checks flaky.

Right now `EditorScreen.frame()` idles the main looper for 100 ms, and that is the only way a test can advance time. `dialog()` reads `ShadowDialog.getLatestDialog()` right away and fails if it is null or not showing. A click that opens a dialog through a posted message can therefore lose the race. The helper already reads back the article through the app's own `ArticleLoader` and `App.getArticleData`. It has nothing of the kind for categories.

I'll pull the looper call out into `pause(millis)` and have `frame()` call `pause(100)`. That way tests can idle for longer, for example past the editor's 500 ms copy of the layout into the article, without adding their own `ShadowLooper` calls. `dialog()` will call `frame()` first so that pending posts run before it looks for the latest dialog. A single 100 ms idle is probably enough for dialogs opened via post, but longer delays would still need `pause`.

For categories I'll copy the pattern of the article read-back. `serverCategoryId(name)` runs `CategoryListLoader.startLoad()`, throws an `AssertionError` unless it returns 1, then scans `App.getCategoryListData(context).getList()` for an exact name match. It returns null when nothing matches, so the caller decides how to fail. Going through the app's own loader, not raw HTTP, keeps the test tied to what the app actually parses. The post-settings test can then check that the category it picked, say in the second slot, was posted with the server's id. That needs the `CategoryData` and `CategoryListLoader` imports.